When the command configuration is written out, each toolbar directly under the top-level toolbars group is renamed to a generated "toolbar-N" id and emitted as a nested group. Toolbars should keep their own command ids, and each should be written as its own element rather than a generated group. Otherwise the saved configuration loses the toolbar identities that the rest of the system refers to.

Right now addToolbarGroup walks the children of a toolbar node. It keeps a child's command id only when the child is a leaf. Any non-leaf child gets a fresh "toolbar-" + nextId() id, a member ref pointing at it, and a recursive addToolbarGroup call that emits a generic group element. That is fine for nested sub-groups deeper in a toolbar. But when commandId is TOOLBARS_ID, the children are the toolbars themselves, and the same logic replaces their real ids with generated ones. The written file then no longer says which toolbar is which.

I'll compute a topLevel flag, TOOLBARS_ID.equals(commandId). At that level every child uses node.getInfo().getCommandId() as its ref id, and I skip the recursive addToolbarGroup call so no synthetic group is produced. Something else has to write the toolbar element under its real id. The doc comment will say buildElement does this, but I still need to confirm that buildElement really emits every toolbar child with the same id the member ref now points to. If it doesn't, the refs dangle.

Below the top level nothing changes: leaves keep their ids, and deeper groups still get generated ids. The members element is still written even when empty.

A test should serialize a tree with a toolbars node holding a couple of non-leaf toolbars, each with a nested sub-group. It should check three things: the top-level member refs equal the toolbar command ids, each ref resolves to an element in the document, and the nested sub-groups still get "toolbar-" ids.